On the 优秀范文 screen (reached from the more tab via 作文助手), choosing a filter combination that finds nothing, such as 写景 with 亲情, shows the not-found view. If the user then switches the genre back to 全部体裁 and the list refills, the article rows look normal but cannot be opened by tapping. The not-found view stays in place over the list and takes the touches. Once a list has results again, its rows should open the article the user taps. This is the normal way back from an empty filter, so it needs to work.

In CompListFragment, the branch that handles a non-empty result clears compositions, adds the new list, makes listView visible, starts showAnim and resets the selection to 0. Nothing in that path touches loadingView. When an earlier query came back empty, the fragment shows loadingView in its not-found state. That view is the one the test reads as comp_loading_view. It stays VISIBLE after the next query succeeds. It probably sits over the list in the layout, so it keeps receiving taps that should go to the list rows. The list is drawn correctly but cannot be tapped.

The fix is to call loadingView.hideLoading(true) in that success branch, just before listView becomes visible. That way any success clears whatever empty or error state came before it. I could instead hide the loading view at the point where the genre filter changes, but results also arrive through other paths, such as the grade panel and possibly paging. The success handler is the one place they all pass through. I still need to check what the boolean argument to hideLoading means. I assume it ends in GONE, and the test will tell me.

For the test, I first pull the existing navigation into an openExcellent helper that the old grade-panel test also uses. It opens ObbelixMainFragment, taps home_main_fragment_bar_more, taps 作文助手, opens the started activity and taps comp_ll_excellent. The new test taps 亲情 and then 写景 inside comp_category_layout, and asserts that comp_loading_view is VISIBLE. It then opens the filter menu through comm_collect_titlebar_menu_tv and picks 全部体裁 and 写景.

After that it asserts that comp_loading_view is GONE. The key step is a real tap on the row 春天的校园, checking that the top fragment's articalId argument is "a2". FeedTestApp.tap should go through the touch path so that an overlay would actually block it. A direct performItemClick would pass whether or not the overlay is there, so that part needs a look.